The recommend tab's presenter no longer builds against the current shared APIs. The result tuple, the request helper, the feed list element type, the presenter contract and the reward view contract have all moved on. The parameter names of the loading and empty-state callbacks have changed too. The same breakage shows up in the follow tab, the purchase list and the recommend repository. I want the recommend tab to compile against these APIs and to behave exactly as it does now: same paging rules, same empty and retry states, and same row mapping. A null feed entry should be skipped like any unmatched entry.

Today the presenter reads its combined result through `a()`, `b()`, `c()` and `d()` on `Tuple4`. It calls `RequestManager.execute` without a type argument and relies on `HomeColumnConfigRequest.responseType()`. It overrides `pullRefresh`. It calls `showEmptyState(show = ..., hasMoreData = ...)` and `showLoadingState(loadingComplete = ..., hasMoreData = ...)` with named arguments. None of that lines up with the shared code any more. The tuple now exposes `first` through `fourth`. The base fragment declares `showLoadingState(loading, showCenterLoading)` and `showEmptyState(empty, showEmptyView)`, so the old argument names no longer exist. The presenter contract method is now `load`. Feed list elements are nullable, so `model.data` needs a safe call.

The fixes are mechanical, but I want them minimal and behaviour-preserving rather than a redesign. I switch the view calls to positional arguments instead of guessing at the new names, because the booleans keep their meaning and position. `execute` takes a `java.lang.reflect.Type`, which carries no compile-time generic information. So I give it explicit type arguments, `List<CommonBannerStyleModel>` and `List<HomeColumnBean>`, and spell out the `Tuple4` type arguments where it is built. Inference has nothing to work from otherwise. The column request's type comes from `getListType()`, which is probably the accessor that request offers now. I replace `items += newItems` with `addAll`, probably because `+=` on that property is ambiguous under the new types.

One point needs care. The tuple is built as banner, tabs response, columns, brate-ria. The old call to `buildItems` passed banner, columns, brate-ria, then tabs. I now pass the values in tuple order, so I still need to confirm that `buildItems` takes its parameters in that same order. A mismatch could slip through the nullable types and the following `.orEmpty()` unnoticed.

Edge cases are mostly about keeping things as they are. A null feed entry yields a null `data`, matches no branch of the `when`, and is skipped without a row, just as the existing comment describes for unmatched entries. On refresh, an empty result still adds the action empty state that calls `refreshTab`. A failed refresh still sets `hasMoreData` to false and reports it. A failed load-more leaves `hasMoreData` alone so a retry can happen. The `loading` guard still drops calls while a load runs. The banner and column requests still fall back to null when they are absent or report failure.

The other call sites need the same treatment: the follow tab presenter, the purchase list loader, the recommend repository and the base fragment that implements the new view methods. Anything else still calling `pullRefresh` needs a look. A test should pin down four things. A refresh producing no items shows the action empty state and reports no more data. A load-more failure keeps `hasMoreData` unchanged. A null feed entry produces no row. The banner, tabs, columns and brate-ria results reach `buildItems` in the right slots.